The chats table helper no longer lines up with its base table helper. The base class has renamed the hook a subclass overrides to supply its log tag, and the accessor that gives the table name for building SQL. The user and NIM helpers are moving to the new names, but this helper still uses the old ones. Until it follows, it will either fail to build or drift from the shared contract. The wanted outcome is that saving, clearing the draft, deleting, and querying chats work exactly as before, with the same log tag.

Today the helper overrides `getTableKey()` to return "NTES_IM_ChatTable". Every SQL statement it builds gets the table name from `getSqlTableName()`. That covers the UPDATE and `insert` in the save path, the UPDATE in `clearSketch`, the DELETE in `deleteChat`, and the SELECTs in `queryChat` and `queryAll`. The `tableName` field holds "chats". Column names are fixed strings, and values are bound as arguments. The one exception is `clearSketch`, which writes its constant values straight into the statement.

The base class is moving to new names. The log-tag hook becomes `getLogTag3()`, and the SQL table-name accessor becomes `getQuotedTableName()`. Sibling helpers show this. `NimDBChatTableHelper` moves its override from `getTableLogTag()` to `getLogTag3()`. `DBUserTableHelper` switches every `getSqlTableName()` call to `getQuotedTableName()`, including its CREATE TABLE. The NIM user helper's new delete already uses the new accessor. The suffix in `getLogTag3` is unclear to me, but it is the name the base class expects, so I use it as is. Without the rename, the `@Override` on `getTableKey` probably no longer matches anything, and the old accessor calls probably stop resolving.

I could keep thin wrappers with the old names, or build the quoted name locally from `tableName`. I'd rather not. The point of the rename is that every helper goes through the one base accessor, so quoting lives in one place. A local copy would drift again. So I am renaming the override and swapping each call site. I'm not touching the SQL text, the WHERE clauses, or the bound arguments.

The main thing to check is that `getQuotedTableName()` returns a form that both `execSQL`/`rawQuery` and `SQLiteDatabase.insert` accept. `insert` takes a table name rather than a statement, so a quoted identifier has to work there too. The user helper already passes it to `db.insert`, which suggests it does, but I still want to confirm. The returned string must still name the same "chats" table, so existing rows stay reachable. The log tag string stays "NTES_IM_ChatTable". Beyond these helpers, anything else that overrides the old hook or calls the old accessor also needs updating. I still need to search the project for remaining uses of `getTableKey`, `getTableLogTag`, and `getSqlTableName`.

A test should run against a real database. It should insert a new chat and read it back with `queryChat`. Saving again with the same id should update the row instead of adding a second one, and `queryAll` should show a single row. `clearSketch` should empty `s_content` and set `s_type` to 1 and `s_mid` to 0, leaving the other draft fields as they were. `deleteChat` should remove the row and return the id either way. The test should also check that the helper reports "NTES_IM_ChatTable" as its log tag.